The account-loading code in OpponentActivity casts `account` to Map again on some `AppUtils.getString` calls, even though `account` is already declared as a Map. Other calls in the same method pass it without a cast, so the inconsistency makes the code harder to read and trips cleanup tools. The redundant casts should go, with no change in behaviour. The name, country code, opponent name and rating name must still display as they do today.

In the result handler, `account` comes from `data.getMap()` and is declared as a raw `Map`. Most lookups, such as `AppUtils.getString(account, "countryCode")` for the country name and flag and the `getLong` and `getInt` calls, pass it directly. Four calls still wrap it in `(Map)`: the name, the country code field, `opponentName`, and the rating name passed to `ServerMessageTranslator.translateRank`. Casting a Map to Map does nothing at compile time or at run time. It is leftover noise, and it makes a reader wonder whether the variable's type differs there.

I'm only dropping those four casts and leaving everything else alone. I considered tightening `account` to a generic `Map<String, Object>` while I'm here. That would touch the signatures of `getMap` and the AppUtils helpers, so I'll probably leave that for separate work. Overload resolution is unchanged because the argument's static type is still `Map`, so each call resolves to the same `AppUtils.getString` method as before. No other file needs to change. There is nothing new to unit-test. The existing behaviour is the contract, and a quick check should confirm that the opponent screen still fills in the name, country, and translated rank, and that `opponentName` is set for the games-against lookup.